ChatAiActivity carries throwaway locals that add nothing. One is a TextView held only to set the chat title, and another is a boolean that just copies isUser before the colour check. The other screens get the same tidy-up. Behaviour must stay exactly the same, and the code should read more directly.

Right now onCreate looks up tv_chat_title, stores it in a local titleView, and sets the title from the intent's "title" extra on the next line. The bubble-building code copies isUser into fromUser and then tests !fromUser to switch textColor from white to grey. Neither local is used again, so they only add noise. I'll set the title straight on the found view, and test isUser directly in the colour check. This is a pure cleanup with no change in behaviour. The view lookup, the extra key and the white/grey choice all stay as they are.

The same patterns show up elsewhere, so I'll fix those in the same pass to keep things consistent. ChatHistoryActivity has the same bubble code, and there are similar single-use locals in SettingsFragment, ActionClickListener, ChatAiClickListener and HistoryAdapter, and redundant casts in SearchWatcher. Since nothing should change, the best test is to confirm the title still shows the intent extra and that user and non-user bubbles still get white and grey text.